The media interface's accessor for the image id is now getImageId instead of getPosterImageId, so the player container no longer compiles. It should pass the media item's image id when building the play request and when producing the artwork URL, behaving as before.

SMPMediaPlayerContainer reads the media item's image id in two places. It passes it as the first argument to SMPPlayRequestCreator.create, along with the width, id, live flag and video flag. It also uses it in getArtworkUrl, where a null id gives a null URL and otherwise the id goes through imageIdTransformer at the display width. All three calls go to getPosterImageId. The media interface is probably being renamed to getImageId, since the anonymous implementation in BBCMediaPlayerProvider now overrides getImageId and still returns its posterImageId field. That leaves this class calling a method that no longer exists.

The fix is a plain rename at both call sites. There is no reason to add an alias or keep the old name, because the value and its nullability stay the same. The null check in getArtworkUrl stays as it is. Any other callers or test fakes of the media type probably need the same rename, so I'll search for them. A test should confirm that getArtworkUrl returns null when the image id is null, and otherwise returns the transformed URL for the id from getImageId.